In the persons table, the full-name column can end up out of step with the rows. When a person name is empty, or the full-name lookup fails, no cell is produced for that row, so every later full name moves up a row. The column also follows a separately kept person list rather than the table's own rows. Each row should show its own person's full name, and an empty or unknown person should get an empty cell.

Right now the full-name column method loops over the shared personList, not the objectList it is handed. So its cells line up with the rows only when the table was built from that same list. Another call to setPersonList between building the rows and filling the column breaks the match. Inside the loop, an empty name is skipped, and when MqlUtil.mqlCommand throws, the exception is only printed. Either way the vector comes out shorter than the rows. I will unpack args with JPO.unpackArgs, take objectList, and read each row's "name" entry. I will also add an empty string for an empty name and in the catch block, which gives exactly one cell per row. I could have kept personList and only padded it, but that still ties the column to shared state.

The tests need to cover both problems. The first puts an empty name and an unknown "Bob Stone" ahead of Alice. It checks that the full-name output has empty cells for the empty name and for Bob, before "Alice Martin". The second calls setPersonList again with "Bob" and then fills full names. It checks that the column still follows the rows that were built, which means Alice Martin. The existing test name and expected output change to match.